The cloud settings screen only shows the stored base URL, API key state and model name when it is opened from the home list. That happens because loading the form is tied to one navigation path. If the screen is reached any other way, such as direct navigation to "settings" or being rebuilt, the form can come up unloaded. The settings screen should always show the stored values as soon as it appears, however it was opened. The MCP settings should keep opening as they do today.

Right now the home route's button loop sends every route whose name starts with "settings" through SettingsNavigationTask. It uses action 1 for "settings" and 0 for "settings/mcp". Per the comment on settings(), action 1 loads the cloud form from stored settings (AgentContext2.prepareSettings) before the screen opens. The screen itself only builds the CloudSettingsForm on its first composition pass and stores it with updateRememberedValue. So the screen depends on its caller to have loaded the form. Any route into "settings" that skips the task shows an unloaded form.

I want the screen to own its loading. When settings() first finds nothing remembered, it should create the form, remember it, and call form.load() right away. Doing this only on the first pass means later recompositions reuse the remembered form and do not reload it. That matters because a reload would overwrite what the user is typing. Home can then navigate to "settings" like any other route with Navigation.navigate. Only "settings/mcp" still goes through SettingsNavigationTask with action 0, which empties the MCP draft (prepareMcp). The two comments need to be reworded to match.

Action 1 in SettingsNavigationTask, and prepareSettings, probably have no callers left from here. I should check for other uses before deciding whether to drop them. A test should pin down three things: navigating straight to "settings" shows the stored values, a recomposition after editing keeps the user's input, and the MCP route still clears its draft.